The view-binding classes call the lookup helpers through names like Utils.a and Utils.b. From a call site you cannot tell whether a lookup is required or what it checks. The bindings should use Butter Knife's descriptive helper names so they are readable and consistent across the project.

In this ViewHolder binding, dotIv, acceptStationTv and acceptTimeTv are bound through Utils.a with a source view, an id, a field description and a target class. Right below them, dividerLineView is bound through Utils.findRequiredView. The comment there already explains that the call throws when the id is missing. So the same binding mixes an unclear short name with a descriptive one, and the reader has to guess that Utils.a is the typed form of that required lookup. The plan is to call Utils.findRequiredViewAsType directly, with the same arguments and class types. The ids stay the same, and the description strings stay the same too, so any error message on a missing id keeps its wording.

The other ViewBinding classes get the same treatment. That covers the logistics and goods adapters, DistributionListAdapter, ApplyAgentActivity and RefundActivity. In RefundActivity, Utils.b is applied to an already-found view, so it becomes Utils.castView. The renamed helpers probably need a quick check against the Utils class to confirm they exist with these signatures. A test should inflate each layout and confirm that every field is non-null and has the expected type.